Several screens in the app, including the employee master screen, the employee onboarding screen, the sales order item-wise report date selection and the sales order filter popup, spell out the full `java.lang.String` everywhere an ordinary string type is meant. This covers fields, lists, maps, callback types, method parameters and calls such as `valueOf`. It is noisy, unlike the rest of the codebase, and makes these already long classes harder to read and review. The wanted outcome is to write these as plain `String` throughout, with no change at all in what the screens do.

Right now the employee master activity declares its parallel zone, distributor and mapping lists as `List<java.lang.String>`. The same goes for the long run of identifier and indicator fields and for the two label arrays, `SchemeApplyTypeArray` and `POApproveLevelArray`. The request parameter maps are `HashMap<java.lang.String, java.lang.String>`, the Volley callbacks are `InterfaceVolley<java.lang.String>` with `notifyError(java.lang.String error)`, and the spinner listeners store their indicators through `java.lang.String.valueOf(position)`. `toastmessage` and `alertmsg` take a `java.lang.String` too. It is unclear why the qualified form is used. It adds nothing, because `java.lang` is imported implicitly.

The one thing that could make the short name mean something else is a type called `String` that shadows `java.lang.String`. That could be an explicit import of some other `String`, a class named `String` in the same package, or a nested type inside one of these classes. Before I touch anything I need to check the imports of each affected file and the package contents for such a type. If one exists, the plain name would quietly bind to it and the code would fail to compile or would mean something different. If none exists, the two spellings are the same type, and the bytecode and behaviour do not change.

I am doing a plain rename of the spelling, not a broader tidy-up, on purpose. The code invites other changes. The parallel lists could become a small record type, the raw `ArrayAdapter` could be given a type parameter, and the `response.equals(0)` checks could be typed properly. Each of those changes behaviour or invariants that the comments describe carefully. For example, the four mapping lists must move together by index, and the spinner position is stored as the indicator value, so "NA" is "0", "Mandatory" is "1" and "Not Mandatory" is "2". Mixing those in would make a cosmetic change risky to review, so they stay out. The array contents and their order stay exactly as they are, since reordering them would change what stored records mean.

The same spelling appears in other screens. These include the onboarding activity's label arrays, string fields and its many parallel lists, the report fragment's `ArrayList<java.lang.String>` initialisers, and the filter popup's lists and date fields. They probably appear in further files as well, so I want to sweep the whole project for the qualified form rather than fix one class. Each file needs the same check for a shadowing `String` type. Fully qualified names inside comments, or in places where qualification is genuinely needed, should be left alone if any turn up.

There are edge cases to keep intact. `toastmessage(String.valueOf(api_resp))` still turns a missing preference into the text "null" on the rejected-update path. The success path still passes `api_resp` straight through, null or not. The callbacks must still override the interface methods exactly. If `InterfaceVolley` declares `notifyError` with a `String` parameter, the parameter type must stay the same type for the override to hold, and it does because both spellings name `java.lang.String`.

For testing, the main check is that the project compiles cleanly and that a search finds no remaining `java.lang.String` in code. Behaviour checks should pin down the points where a mistake would show. Choosing each position in the sales scheme, purchase scheme and PO approval spinners should still yield the indicators "0", "1" and "2". Zone and distributor pickers should still resolve a chosen name to the id at the same index. A rejected update should still toast the stored message, or "null" when it is absent.